When a user signs out, the sign-in screen is only the latest screen started, so screens belonging to the signed-out DVR stay underneath it. Signing out should leave sign-in as the only screen, so that stale screens for the old DVR cannot be returned to.

Today `openSignIn` with clearTop adds only `FLAG_ACTIVITY_CLEAR_TOP`. That flag closes the screens above an existing sign-in screen in the back stack. If no sign-in screen is there, because it closed once home opened, it clears nothing. On sign-out from settings, the guide and settings screens for the signed-out DVR probably survive beneath the new sign-in screen. The fix is to also add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` when clearTop is set. The task is then emptied and sign-in becomes its only screen, whatever was on the stack before. Callers that pass clearTop false keep the current behaviour, and the javadoc should say what the flag now guarantees.

This ties in with the DVR switch in SettingsActivity. There, an earlier DVR's sign-in listener could open the guide after the user has picked another DVR, so `openGuide` should check the signed-in body id against the current device. The test should assert that the sign-in intent started on sign-out carries `FLAG_ACTIVITY_CLEAR_TASK`. It should also check that picking two DVRs quickly leaves the guide titled with the one chosen last.